Inside an open nest, comics sit in a grid in a fixed order, and there is no way to rearrange them. Users want to put a nest's comics in their own order: drag a row by its handle, or use accessibility actions to move it, and have the new order saved to the nest. A failed save should restore the previous order. When the shelf delivers a fresh list of comics, the view should follow that list again. The rest of the nest screen should stay as it is: the header actions, tapping to open, and long-pressing for the menu.

Today NestDetail maps each comic to a LibraryItem (id, title, createdAt, lastReadAt, the comic, a size of 32). It hands those to GridContentBuilder, which lays them out in an adaptive grid tagged "nest-grid". Cells are 104 wide, with 12 spacing and padding of 16/0/16/34. Clicking opens a comic and a long click opens its menu. Nothing in that path holds an order of its own, and nothing can change or persist one. A grid is also the wrong shape for a handle-driven reorder, so I am switching the body to a lazy list tagged "nest-list" with one row per comic. Each row is keyed by the comic's id, so a moved row keeps its identity and its state.

The order needs its own state, and it has to reset when the input changes. The remembered group is the natural tool. I check composer.g(comics) and rebuild a mutable state seeded with comics when the list changed or the slot is empty. I keep it in place otherwise. A local drag then survives recomposition, and a new list from the shelf replaces it. The other pieces only need a plain remember with no key: the dragged id, a float drag offset, the LazyListState and a coroutine scope. A small rememberSlot helper covers those without repeating the empty-slot check four times. The slots are read in a fixed order on every pass, which is all the slot table needs.

The per-row UI goes into CollectionItemContent. It takes the rows, the dragged-id and offset states, the open and menu callbacks, the order state, the scope, the container, the nest, the incoming comics and the list state. I pass comics alongside the order because the save probably needs the pre-move list to roll back to. The saving path, which goes through ReaderCoordinator.collectSelections, promises to put the previous order back when a save fails. The list state goes in so a drag held near an edge can auto-scroll, one scrollBy step at a time. The rows are read from order.value at composition, so a move rewrites the state and recomposes the list.

Separately, the sidebar's drag step should be a plain function, handleDragUpdate, instead of being buried in a lambda. It consumes the change and feeds the change's uptime and position into the velocity tracker. It raises the dragging flag, snaps the axis, and sets heldValue to the current value plus delta over the view's width, clamped to 0..1. Dividing by maxOf(view.width, 1) avoids a division by zero before layout. That requires the velocity-tracker type to be Compose's real VelocityTracker in ChangeHandler and ServiceActionLambda. It also requires their overloads that take MutableState and MutableFloatState, so the sidebar handler can build them from the states it holds. SidebarDragHandler's references change to AnimatableState and LazyListState accordingly.

Edge cases: an empty nest should give an empty list rather than a crash. A drag or move should use ids, not stale indices, since rows can shift underneath. If the shelf's list changes mid-drag, the reset should win. The `!!` in rememberSlot is fine as long as no init ever returns null. The dragged-id state is itself a non-null state object holding null, so that case holds.

A test should pin down several behaviours. Moving a row, by drag or by accessibility action, changes the displayed order and saves it. A failed save brings back the earlier order. A new comics list from the shelf replaces a local order. The list is findable under "nest-list". Clicks and long clicks still reach onOpenComic and onComicMenu. For the sidebar, a drag update should clamp progress at 0 and 1 and survive a zero-width view.